The take-photo-or-record screen still calls the app's core services by their old names: the folder and file helpers, the chat and short-video managers, the activity-stack key, the image-selection holder, message creation and the screen-switching helpers. Those services now have different names and signatures across the app, so this screen no longer fits the rest of the code base. Bring it in line with the current API so it builds again. Capturing and sending photos and short videos, the gallery backup options, snap-chat mode and the return to the chat after a successful send must keep working as they do now.

Today this activity builds its image and video folders through getFolderManager().getPath(...) and uses isSaveToGallery / isSaveVideoToGallery to decide whether files go to the public folder. It adds a captured photo to the handler's getSelection(), sends it as ProcessMessage or PmRequest depending on getSelectedIndex(), and hands videos to getShortVideoSender(). It listens on commands 7 and 49 through registerHandler, and on a sub-command 35 success while the sending dialog is still up it resets the holder, calls closeActivity, and opens toFriendChat or toGroupChat. The app's core classes now use other names for all of this, so every one of these calls has to move to the current names.

Most of the work is a one-for-one rename. FileHelper becomes FileUtils, getFolderManager().getPath becomes getFileUtils().getDirectory, and the gallery checks become isImageBackupEnabled and isVideoBackupEnabled. getChatManager becomes getChatMsgManager, getShortVideoSender becomes getShortVideoManager, setExiting becomes setExitFlag, registerHandler becomes registerCmdListener, and closeActivity becomes switchToLastActivity. The activity-stack key now comes from getClassName2(). The name is unclear, but the browser activity uses it for both remove and getIntent, so I use it the same way. The photo-preview jump becomes openEditPhotoDefault, and the message factories become createTakePhoto on both message classes. I am keeping the logic the same: the same folder keys ("U_IMAGE", "U_IMG", "U_VIDEO", "LOG_SHORT_VIDEO"), the same branches, and the same order of reset and navigation.

A few spots change more than a name. The selection is now media data, so reading the first item becomes getMediaData().getItem(0) and adding a path becomes getMediaData().addPath. The existing caveat still holds: item 0 is the new photo only if the selection was empty. The reply checks now differ by class. ProcessMessage exposes getResultCode(), which I still compare with 0. PmRequest now has getResult() returning a boolean, so the test there becomes that boolean directly. I have to be sure true really means success there and not the opposite.

Both success paths now open the chat through switchToChatActivity, where before they used separate friend and group helpers. Probably the new helper works out the chat type from the key, but that needs a look. If it doesn't, a group send would land in the wrong kind of screen. The video backup copy also moves from FileHelper.copyFile(file, file, false) to FileUtils.copyFile(srcPath, destPath), which drops the boolean. I don't know what that flag meant, so I need to check that the new copy doesn't delete or move the source. The guard that skips the copy when the destination already exists stays the same, and the media scanner is still told about the recorded file, not the copy.

The sibling screens need the same migration: TakePhotoActivity uses getMediaData() and switchToLastActivity, and WebBroswerActivity uses getClassName2 and setExitFlag. Any other callers of the removed names will need it as well, and the compiler will find those.

A test should pin down several things. A captured photo's path lands in media data and is what gets sent. A sub-command 35 reply on command 7 with result code 0 closes the dialog and opens the chat, and the same holds on command 49 with a true result. A reply that arrives after the dialog has closed does nothing. In snap-chat mode a finished recording shows the toast and is not sent. With video backup on, the file is copied once into the image folder and the original still exists afterwards.